The engine singletons are registered with the DTO dispatcher through explicit `as DtoReceiver` casts, so the compiler cannot confirm they really are receivers. A mismatch would only show up when the backend initializes. Registration should be type-checked at compile time, and personal-zone access should read naturally as a property.

Today `SmartConnectBackend` casts `CategoryEngineImpl`, `DriversEngineImpl` and `PersonalZonesEngineImpl` to `DtoReceiver` before passing them to `registerReceiver`. A cast like that is either redundant, if the objects already declare the interface, or a runtime gamble that would probably throw when the backend starts. Either way it hides the contract. I'd rather have each engine object declare `DtoReceiver` in its own supertype list, probably in the engine files, and confirm its receive method is an override. Then the plain object reference type-checks against `registerReceiver`. A runtime `is` check would only restate the cast, so I won't use one.

While touching `PersonalZonesEngineImpl`, I'll expose its zones as a `personalZones` property instead of `getPersonalZones()`. That means updating callers such as `PersonalZonesListFragmentViewPresenterImpl`, and other usages still need a look. A test should pin down that each of the three keys dispatches to its engine after initialization.